API-level checks in the push-notification service compare Build.VERSION.SDK_INT against the bare number 11. The same habit of raw version numbers and magic flag values shows up elsewhere in the app. The comparisons should read by their named Android release, so readers don't have to recall what each number means, and behaviour must stay exactly the same.

In GcmIntentService, isTablet is true only when three things hold: the screen layout size is at least SCREENLAYOUT_SIZE_LARGE, SDK_INT is at least 11, and the isTabletApp boolean resource is set. The comment above it already explains the meaning of 11, but the code does not. The platform has a named constant for API 11, Build.VERSION_CODES.HONEYCOMB, and the same cleanup is happening in the web view class, in SGActivityAbstract (GINGERBREAD for 9) and in the scanner's Base64 flag. So I use the named constant instead of adding a local constant or a helper here.

The constant is a compile-time int equal to 11, so the >= comparison and the short-circuit order stay as they are. Build is already imported because SDK_INT is read, so no import is needed. No behaviour changes, so no new test is needed. The existing tablet and phone activity selection should still pass on devices on either side of API 11.